The app-side repositories still supply their CMS client, SSO, localisation and database by overriding Java-style getter methods. The clubcast library base classes now expose these dependencies as overridable Kotlin properties, so the old overrides no longer match. The wanted outcome is that ContentTaxonomyFeedRepository, and its sibling repositories, build again against the updated library with the same dependencies wired in.

Right now ContentTaxonomyFeedRepository keeps four private fields, clubDatabase, clubCmsClient, sso and cmsRequestLocalisation. Each is built once from the constructor context, and each is handed out through an override of getClubDatabase, getClubCmsClient, getSso and getCmsRequestLocalisation. The library base classes now declare these dependencies as open val properties. ClubcastEventTimeLineRepository and ClubcastFixturesRepository do this, and ClubcastContentTaxonomyFeedRepository probably does the same. Because of that, the getter overrides no longer override anything, and the private fields probably clash with the inherited property names. The simplest fix is to override the properties directly with the same initialisers, which keeps the behaviour of building everything once per instance. I could keep private fields and write custom property getters, but that only adds noise.

The declared types have to stay compatible with the base property types. sso stays nullable because ClubSso.getInstance can return null. The same change is needed in EventTimelineRepository, FixtureRepository, ManualLeagueTableRepository, CrestBuilderSupport and StatsRepository, where calls like setClubCastDatabase become property assignments. One thing still needs a look: base constructors or init blocks that read these properties would see them before the subclass initialisers run. A test should confirm that each repository exposes non-null, correctly typed dependencies after it is constructed.